The cart list's editing permissions are backwards. A cashier who holds the authorization for a column can't edit it, and one who lacks it can. That breaks quantity edits for the people who should have them and opens them to people who shouldn't. The cart adapter also needs to match the cart page contract that the ticket logic now uses, so that after a line changes the ticket can point the list at it and the activity can refresh, clear and reload the list. The adapter must keep building with the rest of the project.

The per-column helper in the adapter sets `allowed` to `editable && !UserAuthorizations.checkAuthorized(...)` against the user code, login code and permission. The negation inverts the rule: an editable column counts as allowed only when the check fails. The other call sites of `checkAuthorized`, such as the menu_sync button and the move_new_moveh menu, treat a true result as "may do this". I'll drop the negation so the cart matches them. A test should cover both cases on an editable column: an authorized login gets an editable cell and an unauthorized one does not. A non-editable column stays blocked either way because of the `editable &&` guard.

The adapter implements the cart page interface. Callers are moving to `refresh`, `clear`, `loadItems` and `setPosition`; the ticket code now calls `getCartAdapter().setPosition(line)`. So I'm renaming `refreshCursor`, `releaseCursor`, `changeCursorToTicket` and `selectPosition` to match, keeping their bodies. Selection still posts a `SelectPositionTask` to the list view so it runs after pending layout. The interface declaration itself, and any activity code calling the old names, still need a look so they use the new names. The debug log inside `loadItems` still says "changeCursorToTicket". That's harmless, but I might align it.

When the `cantid_1` column is set up, the call to `bean.getEditableColumns()` is wrapped in `catch (SQLException ex)`. That probably no longer compiles, or never catches anything, if the method doesn't declare a checked SQLException. I'll catch RuntimeException instead, so a failure still reaches `LogUtils.showErrorDialog` rather than crashing the list, and I'll confirm the method's signature before settling on it.